On a device whose screen is exactly 800 pixels wide, tapping "join" on an activity detail does not show the team picker correctly. The picker should appear at the larger size for 800 px and wider, so users on such screens can choose a team to join with.

In ActionDetail, when the team list arrives (msg.what == 1), the popup is sized by screen width. A width below 800 gets a 400x550 PopupWindow, and a width above 800 gets 550x800. Exactly 800 matches neither test, so popupWindow is never created and keeps whatever value it had before, probably null on the first join. The existing comment even states this gap. The fix is to make the second branch a plain else so 800 and up share the 550x800 size. That fills the gap without adding a third branch or changing the sizes for any other width. The stale comment also needs updating.

For the test I set the Robolectric qualifiers to w800dp-h1280dp-mdpi. At mdpi that gives exactly 800 width pixels. In ActionsTest I log in as user 2, open detail 1, tap join, and assert that the team ListView from tapJoin has an adapter with one entry.